The item renamer's commands lack tests for their full effect on the held item. There is nothing checking that /rename stores a styled name shown upright (not italic) and tells the player the new name. There is also nothing checking that /resetname returns a clean item that keeps only its type, count and damage. Without these tests, regressions in name, lore, glint or reply behaviour go unnoticed.

The existing rename test has a helper that runs "rename" on a shared TestServer and reads back the CUSTOM_NAME component's string form. That pins the styled text only. It never checks the command's return value, the other components on the stack, or the chat message sent back. I want a test that renames with "&cFire boldSword" and asserts several things: the command returns 1, the whole component summary (name, lore, glint) is the upright styled name followed by null lore and null glint, and the only message is "Renamed item to: " wrapping that name. Comparing via TestServer.components keeps the assertion consistent with the other handler tests, and it catches any stray lore or glint.

For resetname, the important edge is what survives. I build a diamond sword stack of 3 with damage 40 on its own TestServer, then add a name, a lore line and glint before resetting. The test asserts a different stack instance is now in the hand, its item, count and damage match the original, and all three components are null. That pins the claim that everything except count and damage is dropped. Using a damageable Item probably matters so setDamageValue actually sticks. I need the List, Item and assertNotSame imports.